When a note's detail editor is opened while working in a clip, its heading should place the note among its neighbours and name that clip, for example "Note 2 of 2 in Loop". Today the editor is not built around the note's clip, so that naming cannot work.

Right now `NoteDetailEditor.init` passes `note.getOwner()` into `initDetailEditor`. The base class keeps a `Clip` and uses `clip.getName()` in `getHeading` whenever `usesClipSource` is set. That flag comes from checking whether the context's source is a `ClipSource`. The owner is probably not the same thing as the clip; it may be a more general container. So I pass `note.getClip()` instead. That gives the base exactly the clip the note lives in, and the heading names it. I prefer this to resolving the clip from the `ClipSource` in the context, because the note itself is the authority on which clip it belongs to. When there is no clip source, the clip is stored but never read, so the plain "Note 2 of 2" heading still holds.

The consistency assertion in `create` switches to `Assertions.check`. I still need to check whether `WidgetInvariants` remains in use anywhere else.

A test should pin down both headings, one with a `ClipSource` and one without. It should also check that entering a velocity writes only the edited note and leaves the other note unchanged, and that reset returns the velocity to its default.